After saving a client, or after sending an email, SMS or notification from the client form, a details screen opens on top of the form. Pressing back then brings the finished form up again, which is confusing and can lead to the client being saved or sent twice. Back should skip the form. Also, after rotating the screen, the activity should still know which clients screen is showing.

Right now `onClientAdded`, `onSendEmail`, `onSendSms` and `onSendNotif` in the activity only call `onClientSelected(client)`. That pushes a new details screen on top of the back stack entries that already exist, and those entries include the form the user just finished with. The fix is to call `mFragMan.popBackStack()` first, so the form goes away before the details screen is added. I'm not going to rebuild the back stack by hand. Both calls queue transactions that run in order, so the pop runs before the push.

The edit fragment's save path also needs `fm.popBackStack()` after it tells the search fragment about the new client. I should make sure these two paths never pop twice for a single save. A separate problem: after the activity is recreated, for example on rotation, `mFragment` is probably stale. I'll set it again from `findFragmentById(R.id.fragment_clients)` in `onCreate`. A test should check that back after a save or send does not show the form, and that `mFragment` matches the restored screen after rotation.